The exercise screen classes have small style problems that make them harder to read and search. Methods like `initListners` and `keybpardOpenClose` are misspelled. Several local names are unclear, such as `txt_uderl`, `whrong` and `isFirstWronRemaining`. Many statements end in semicolons that Kotlin does not need, and a few lookups use an untyped `findViewById` followed by a cast. The goal is a cleanup of these exercise classes so that names are spelled correctly and the Kotlin is idiomatic, with no change at all in how the exercises look or behave.

In the multiple-choice exercise class, the init path calls `initListners()` and then `loadFields()`. `initListners` finds the next button in the window root and attaches validation to it. `keybpardOpenClose` registers a keyboard visibility listener on the activity. Across the class, semicolons close many statements for no purpose: the Snackbar `show()`, the `upsert(question)` call, the flag assignments in `validate`, and the `setTextColor` and `addView` calls while the option rows are built. The matching exercise classes have the same problems. The fill-the-blanks-choice and dialog exercises also define `initListners`, and each holds a local `txt_uderl` for every gap view it creates. The dialog adapter uses `whrong` and `isFirstWronRemaining`.

None of this is a bug. The misspellings cost time, though: someone grepping for "initListeners" or "keyboard" will not find these methods. The names also lead the reader to think they might be deliberate. I want the cleanup to cover every exercise class together, so the listener-setup method has the same correct spelling everywhere.

The plan is plain renames plus removing semicolons. The method becomes `initListeners` in each class, and I update its call in each init block in the same step. `keybpardOpenClose` becomes `keyboardOpenClose`. In the gap-building loops, `txt_uderl` becomes camel-case `txtUnderlined`. In the adapter's validation loop, `whrong` becomes `answerWrong` and `isFirstWronRemaining` becomes `isFirstWrongRemaining`. Where a call uses `findViewById<View>(...) as FlexboxLayout`, I switch to the typed `findViewById<FlexboxLayout>(...)`. This reads better and gives the same result when the id resolves to a FlexboxLayout. I am deliberately not touching logic, the Portuguese comments, or other names such as `preencheRespostaAtual`, `numLineMaior` and `sanswer`. Renaming the Portuguese identifiers in the same pass would make the change harder to review as a no-op, so they can wait for a separate change.

The main risk is callers outside these classes. Both `initListeners` and `keyboardOpenClose` are public, so I still need to search the project for references to the old spellings, including any in other exercise types. The compiler will report any I miss. `getQuestionToSave` keeps its name, so the interface contract does not change. Removing semicolons is safe only where a statement sits alone on its line. The ones here end closing parentheses, assignments or a return, so no statement merges with the next line.

I want the behaviour to stay exactly the same. In the multiple-choice validation, selections are still joined with "+|+". The "Selecione uma das opções." snackbar still shows when a row has no selection. Matching still trims and lowercases both sides. The question is still upserted at the end. In the adapter, the first wrong item still sets `firstWrongRemainingIndex` exactly once, and `correct` still becomes false whenever any item is wrong.

There is no new behaviour for a test to cover, so the useful check is for regressions. The project should compile, and an existing instrumentation or manual run through each exercise type should still wire up the next button, light up gap text views, and produce the same saved answer strings. A small unit test on the multiple-choice answer joining would pin down the "+|+" format if the project does not already have one.